Downloading camera files to the phone misbehaves when storage is short or something goes wrong. When free space is smaller than the file, the app reports the SD card as full and tells the caller the download failed, but it keeps downloading anyway. A read or write failure can leave a half-written temporary file behind. After the user cancels, the next file in the batch still starts. Wanted: a failed or refused download leaves nothing on the phone, and a cancel stops the batch.

In the download routine, the code compares `nLocalFreeStorage` from the external storage directory with `totalContent` from the connection. When space is short it posts a `MesageEvent` with `setSDCardFull(true)` and calls `mOnDownListenerListener.onListener(false)`, then falls through into the read loop. So the caller hears "failed" while bytes are still being written into the temp file. I want that branch to delete `fileTemp` and return at once. The surrounding `finally` should still run, which probably takes care of closing the connection and streams, but I need to check what it does after an early return. Dropping the check, or just breaking out of the loop, would be worse than returning, because everything after the loop assumes a download actually happened.

The `IOException` handler reports failure but leaves `strPathTemp + ".TMP"` on disk, so a broken transfer leaves a partial file behind. Deleting that temp file in the handler keeps the storage clean. The completed file is not affected.

In the batch sequencing, `DOWNLOAD_FINISH` is already held back when `bUndoOperate` is set. The else branch, however, calls `downloadFile(n + 1)` whenever another index exists, so a cancel only stops the current file. Adding `!bUndoOperate` to that condition ends the chain. I also need to check whether the early return for low space still advances or ends the batch the way the caller expects.

A test should point the external storage directory at a path that does not exist, so free space reads as zero. After a download it should find the SD-card-full event and neither the final file nor the `.TMP` file in the target directory.